The detail-movie layout listener still reads and writes fragment fields (playerLayout, playerDefaultHeight, playerDefaultWidth) that the fragment no longer uses. The listener must record the default size of the fragment's mini player container so the mini player keeps its initial dimensions.

Right now the global layout listener unregisters itself from detilMovieFragment.playerLayout. It then stores that view's height and width in playerDefaultHeight and playerDefaultWidth. The fragment has moved to a mini player, and the sibling listeners are being pointed at its current members: placeholderBitmap, skipToPlayerFragment, getVideoInfo and onPlayClick. This listener has to follow the same way. It should unregister from miniPlayerContainer and save its size in miniPlayerHeight and miniPlayerWidth. Probably the fields it uses now don't exist on the fragment any more.

I keep the order as it is. Removing the listener first means later layouts never overwrite the saved size, which is what the existing comment promises. I still need to confirm that the listener is registered on miniPlayerContainer's ViewTreeObserver too. Otherwise removal is a no-op and the values get rewritten on every layout. A test should check that the two fields hold the container's first laid-out size and do not change after a relayout.